The push-text popup leaves the screen wake lock held after it closes. Once the popup is dismissed, the device's screen stays forced on and drains the battery. The lock should be released when the popup goes away. Also, a push payload that has no "index" and no "schema" currently makes the popup crash. It should simply skip the deep-link handling instead.

In onCreate, PopupPushText creates a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It stores it only in a local variable and calls acquire() with no timeout. Nothing ever calls release(), so the lock stays held until the process dies. onDestroy already undoes the keyguard change through keyLock.reenableKeyguard(), so the natural fix is to keep the wake lock in a field and release it in the same place. Acquiring with a timeout would also work, but the screen should stay on exactly as long as the popup exists, so tying release to onDestroy is closer to the intent.

The wake lock is only created inside a conditional branch. It can therefore still be null in onDestroy, so I guard on null and also check isHeld() before calling release(), to avoid a RuntimeException from an under-locked release.

Separately, when index is null, bun.getString("schema") may return null, and Uri.parse(null) throws. The existing if(uri != null) check does not cover this case, because Uri.parse throws before it runs. I only parse when schema is non-null, so the uri becomes null and that check skips the entprSeq lookup.

Tests should pin down two things. After the activity is destroyed, the wake lock is no longer held. And an intent with neither "index" nor "schema" opens without an exception.